The emoji recommendation adapter is out of step with the project's shared helpers. It reaches the event tracker through its companion, checks premium status through two separate App calls, and opens the upgrade bubble through an older BubbleHelper entry point, while the lock and settings screens are moving to one consolidated set. The adapter should use the same calls so that it builds and behaves like those screens.

When an emoji is tapped, the adapter branches on whether `emojiPack` is null. Without a pack, it logs `emoji_default_select_click` and reports a non-premium selection from `emojiList`. With a pack, it logs `emoji_vip_select_click` with the emoji key. If the user has neither `App.isPremiumUser()` nor `App.hasPremiumAccess()` and the pack is premium, it shows an upgrade bubble, and the listener still gets the selection afterwards. Other screens such as LockActivity and SettingActivityNew are switching to `EventTracker.getInstance()`, `App.isVip()` and `BubbleHelper.show`. The adapter has to follow or it will call entry points that are going away.

I'm changing only the call sites. Event names, parameters, the bubble arguments and the null-pack branch stay the same. Both old premium calls become `App.isVip()`, so the condition now tests the same value twice. That is redundant, and the nearby comment about "neither premium flag" is stale and worth a follow-up. Other callers of the old names probably exist elsewhere and need a look. A test should check that the bubble appears only for a non-VIP user on a premium pack, that the listener still fires afterwards, and that both click events are logged with the same keys as before.